The connectivity diagnostic has no collector wired up, so its notification flow in ParentComponent is never set and the connectivity screen has nothing to collect from. It needs a real connectivity collector built from the device's signals, with its own signal hub. That way connectivity issues can be described and collected like the other diagnostics.

Today ParentComponent's constructor sets uploadHandle, hubSource and uriSource, but it does not set notificationFlow at all. The connectivity flow therefore has no collector behind it. The registry already provides what this needs: the context provider (contextProvider2) and the device signal source (signalSourceBinding). The touch diagnostic is being wired the same way, with a collector on its own SignalCollector2 hub over signalSourceBinding, an RpcCallback with an empty algorithm name, and a fresh ConsentConfig. I follow that pattern instead of sharing an existing hub, so each diagnostic has its own last-collected state.

Several inputs have no value in any configuration. The hub's algorithm name becomes "". The three boolean flags wrap ActiveFlagsFactory over AbsentProvider, so they read false. The two limits are LongSupplier over AbsentProvider, so they read 0. The BooleanProvider also reads false. No Nimbus client is bound, so I pass EvaluatorSetProvider five providers that return null, alongside the IO dispatcher.

The registry also starts building connectivitySource as a BooleanFlagProvider, and I update its doc comment so touchSource and connectivitySource are no longer listed as unset. A test should check that the collector registers itself on its hub, does not collect when describe is told not to, and does collect when told to.